The landscape stopwatch screen is out of step with the rest of the app. It takes its language from an old preference, so it can ignore the language the user actually chose. Its laps are saved as a number plus a date-time stamp, which is not the lap-number, lap-time and total-time form the shared lap list uses, so laps taken in landscape do not fit alongside the others. This screen should follow the user's chosen language and save laps in the shared form. Reset and the screen-height check for the navigation bar should work as they do now.

Right now MainActivity3 starts a coroutine on Dispatchers.IO in onCreate and calls setLanguage with the "LANG" value from getSharedPrefs, defaulting to "en". When a lap is taken, it formats the current date as "MM-dd-yyyy, HH:mm" in getCurrentLocale(), builds a StopWatchLap with lapNumber, dateTime and watchLap, and passes it to viewModel.stopWatchRepo.addStopwatchLap. resetStopwatch zeroes lapCount, sets elapsedTime to INITIAL_VALUE, clears displayedTime, calls stopWatchRepo.reset() and then sends RESET to the service. The navigation bar code calls the free function getScreenHeightDp(context) twice.

There are two real problems. The screen reads "LANG", but the chosen language lives under "selectedlang" (still defaulting to "en"), so this activity can start in the wrong language. Also, its lap record carries a wall-clock stamp that no shared lap list expects. I'll use the project's existing language-init and change-language coroutines, LanguageInitCoroutine for startup and ChangeLangCoroutine inside setLanguage, so the key and default are defined in one place and not repeated here. Keeping the key in a two-line comment at the call site says which key is read without copying the lookup.

For laps I'll build a LapHelper from the domain data package and save it through the repo's addLapFun. Its fields are serialNumber, diff and total. The activity only has the displayed stringTime on hand, so the row holds that time as both lap and total. I'm keeping the numbering rule as it is: serialNumber is lapCount + 1, read when the coroutine runs, and lapCount only goes up after the add returns. So the first lap after a reset is still 1. The date formatting goes away, which means SimpleDateFormat, Date and getCurrentLocale are no longer needed. java.util.Locale stays, probably because setLanguage still builds a locale for updateConfiguration. Reset switches to the repo's resetFun. I still need to check that it clears stored laps the same way reset() did.

The screen-height check moves to the screenHeightDp() extension and keeps the same threshold. At 650 dp or more the bar is black. Below that, the code sets immersive flags, and the inner "< 650" guard stays even though it repeats the outer branch. I'll use the app.extensions setOnClickWithView so every helper comes from one package.

The base class changes with this. MainActivity3Base currently takes a MainActivity3ViewBindingFactory and casts it to a Function1. I'll have it take a Function1<LayoutInflater, B> directly so MainActivity3 can pass ViewBindingInflater with no cast. ActivityMain3Binding then sits in app.binding and holds the root ConstraintLayout, the four ImageView controls, returnitem and the stopwatchtime TextView. I'll also drop private from viewModel, isRunning, isPaused and resetStopwatch. Code outside the class, probably the click wiring or tests, needs to read the running state and trigger a reset. I need to check which callers that affects before I commit to it.

A test should cover four things. After a reset, the first lap saved through addLapFun has serialNumber 1, and its diff and total both equal the displayed time. resetStopwatch calls resetFun and leaves isRunning and isPaused false. At startup the language comes from "selectedlang" and falls back to "en" when the key is missing. The navigation bar stays black on screens at least 650 dp tall and turns immersive below that.